Banner setup calls across the app pass bare integers such as 0 and 1 to setBannerStyle. A reader has to know the banner library's numbering to tell which banners show an indicator and which do not. The indicator style should be stated by name, with no change to how the banners look.

In this fragment, both `banner` and `banner_study` are set up with `.setBannerStyle(0)`. The hunk's own comment says every slide opens the same detail screen. Other screens pass 1 in the same way, including CourseFragment3, BannerFragment and the StudentHelp activities. The numbers are not wrong, but they hide intent. I want the named constants from `com.youth.banner.BannerConfig`, so 0 becomes `NOT_INDICATOR` and 1 becomes `CIRCLE_INDICATOR`. That keeps the behaviour the same as long as those constants really hold those values in the library version we use, which I should check in its BannerConfig before relying on it. I would rather use the library's own names than define local constants that could drift from it.

Here that means adding the `BannerConfig` import and swapping both 0s. The sibling files need the same treatment, and each literal must map to its own constant. CourseFragment3, for example, has one 0 among its many 1s. A test or visual check should show that both banners in this fragment still render without an indicator and that clicks still open the detail screen.